The pending-orders header view holder in the trades list still calls the shared symbol and resource helpers in a form that no longer matches their current API. It reads the updated symbol from the update event and the symbol's "not available" state as plain properties, and it passes the fallback colour to `ResourcesProvider.createColorSelectorAttr` under an argument name that helper no longer uses. The holder needs to compile against the current helpers again. Its behaviour must stay the same: symbol updates are still handled, disabled or unavailable symbols still block trading, and the header text keeps its colour states.

Today the header holder reacts to `PRICE_RELATED`, `ICON` and `ALL` updates by reading `updatedSymbol.symbol` and acting on it when it is non-null. In `tradesValidationChecks` it marks trading disabled and shows the disabled icon when `isDisabled || isNotAvailable` holds. It then builds three colour selectors for the symbol id, the description and the PnL/price text. Each selector gets the normal attribute, the disabled attribute, and a named `defaultAttrId` fallback. The shared helpers now probably expose the event's symbol and the availability check as functions, and the selector's fallback parameter is called `defaultColor`. The sibling position-orders header used a different name again, `defaultStateListColorThemeResId`, for the same argument, so the call sites were not even consistent with each other.

The fix is to follow the helpers' current signatures rather than adding local shims or renaming back in the shared code. Other consumers already move to `getSymbol()`, `isNotAvailable()` and `defaultColor`, and aligning every caller keeps a single spelling across the codebase. I keep the named argument instead of switching to positional passing. The fallback attribute equals the first argument in every call, and the name makes that explicit and guards against parameter reordering. The logic around these calls stays as it is: the null check on the event symbol, the `isDisabled` short-circuit, and the attributes passed.

Other holders and view models need the same treatment. That includes the position-orders header, the pending sub-item holder with its extension-style `gone()`/`visible()` and scaling calls, and the price-alert view model. I still need to check any remaining callers of the old names elsewhere. A test should pin the behaviour. A disabled symbol and an unavailable one should each set `isTradingDisabled` and show the icon. An enabled, available symbol should leave both alone. A price update carrying a null symbol should change nothing.